The launcher icon's ticket badge goes stale when the icon is taken off screen and put back. Ticket changes made while the icon is detached are lost, so the badge can show an old count or stay hidden. When the icon is reattached, the badge should show the current count at once and keep following later changes.

The InitJobTest already checks that the badge on `a.iconView` shows "5" after tickets are added and goes GONE once they drop back to zero. It does not cover the icon leaving its parent and coming back. The badge probably listens for ticket changes while attached and stops on detach. That is right for a detached view, but nothing brings the count up to date on reattach. So a change made while the view is away, such as four tickets granted, never reaches the badge. I would rather refresh from the stored count on attach than keep a listener alive on a detached view, because a listener outliving the view is the same kind of leak the sheet tests now check for.

The test should pin down three things. A detached icon stays GONE even after four tickets are added. After `screen.addView(a.iconView)` the badge reads "4` without any idle. Spending the four tickets hides it again, which proves the listener is hooked back up.